The game-data singleton has names that don't say what the fields hold. The class is GameData2. Its field mapIndex actually counts how many stages are open. The static optionFlag is really the chosen stage difficulty. Tests and screens that read these names mislead anyone following how stage unlocking and difficulty work. Rename the class and fields so their names match their meanings, and keep the behaviour exactly as it is.

Today PlayScreen.endStage raises mapIndex to mapStage + 1 when a stage is won, capped at 8. The town's stage picker uses that value to limit the selectable stages. So the field is a count of open stages, not a map index, and the comment "第几个地图" is wrong. The static optionFlag is set when the player picks a difficulty in the stage screen and read by the battle for drops, so stageDifficulty is the honest name. The class itself becomes GameData. Other leftovers get meaningful names too: levelFlag becomes returnScreen, the UI sprite fields get real names, and RecordStore2 becomes MusicPlayer. A rename like this is harder than adding comments, because the tests reach these members by reflection through string names.

Because of that reflection, every test string has to change along with the source. In FightTest that means the "mapIndex" lookups on Emulator.data() and the "GameData2", "optionFlag" set before the drop search. TownTest needs the same changes, plus its shopLevel access through the class name. Any remaining references to GameData2 probably still need a sweep. The tests should keep pinning the same values: winning stage 0 opens one stage, beating the boss opens two, and the difficulty chosen in town reads back as 2.